In J204DataSource.connect(), the checks for a missing URL, user ID and password each compare the value to an empty string literal with equals. This is a roundabout way to ask whether a string is blank-length. The checks should read as plain emptiness tests and behave exactly as they do now.

Right now connect() validates three values from f_url: getConnectUrl(), getUid() and getPwd(). Each one is compared with equals against an empty literal, and a match throws an SQLException built from Fmt.msg("ROS_MISSINGINFO", ...) with the matching info key. Between the URL check and the UID check, the method can also rethrow sqle, and I leave that untouched. isEmpty() states the intent directly and means the same thing for any non-null String, so I switch all three checks to it and keep the messages and their order as they are.

One edge case matters. If any getter can return null, the old code already threw a NullPointerException there, and the new code does the same, so behaviour stays equal. I don't add null handling here, because that would be a separate change. Probably nothing outside this method depends on these checks. A test should confirm that an empty URL, UID or password each still raises ROS_MISSINGINFO with the right info text, and that non-empty values get past validation.